Across the game tables and popups, code that only means to cancel a node's running animations ends up detaching the node from the scene instead. Examples are the "begin_text" countdown, the host-grab ("cuop chuong") label, toasts and the notify banner. Afterwards these nodes vanish or stop responding when they are shown again on a new match, a host change, or the next notice. The wanted behaviour is that such nodes keep their place in the scene and only have their pending actions cancelled, so later show, scale and animate calls work as expected.

In the Seldarel table, the "new_match", "start_bet_money" and "update_host" handlers, the reset path and refreshSeats2 all call removeFromStage on beginText or on the cuopChuongLabel actor. Right after that they set visibility or scale, call clearActions, or queue new actions. That order only makes sense if the call's intent is to halt running animations. Taking the node out of its parent means a later setVisible(true) or addAction does nothing on screen. The same idiom appears in many other places: PlayerJoinListener, the deal and round-start handlers of the other tables, ToastPopup, NotifyAllDialog (whose comment says the earlier notice's hide should go), TaiXiuScreen, SetPasswordScreen and JoinRoomHandler. In each, the node is reused right afterwards.

The fix is to call stopAllActions at every one of these sites and keep the nodes attached. I don't want to rename or redefine removeFromStage itself. Other callers may really need detachment, and LiengTable's teardown releases the group before nulling it, so behaviour there needs a deliberate look. In ButtonBarToggleListener the guard checks getDrawOrder() == 0. What it means to test is "no animation in flight", so it should check getActionCount() == 0 before stopping and re-queueing. In Seldarel, clearActions still follows the stop. That is redundant, but harmless.

Remaining removeFromStage calls across the project still need a check to confirm each one really means detach. A test should cover this sequence on the begin text: start the countdown, receive "new_match" or "start_bet_money", then start the countdown again. The node should still have its parent, become visible, and run the new action. The next toast or notice should likewise appear after an earlier one was cut short.